When a file is opened for single download while an earlier one is still waiting on the server, the earlier download keeps running. When its answer finally arrives, it reports its progress and end to listeners as if it were the newer download, because both share the same current task. Screens then show the new file as finished or failed because of the old one's events, or see it end twice. A replaced download should report nothing once a newer one has taken its place, so listeners only ever hear about the file the user actually opened last.

Today SingleDownloadTask keeps one shared current task, mcurrDownloadTask, and a single mDownloadThread. Each stage callback (startConnecting, downloadStarted, downloadProgress, downloadEnded) reads that shared task and only bails out if it is null or the application is exiting. The run loop reloads the task from the database when mCurrDbId is non-zero, and calls downloadEnded(null) when there is no task, no connection or a stop was requested. Nothing in any of these paths asks whether the thread running them is still the one the class considers current.

That is the cause. downloadFile probably starts a fresh thread and stores it in mDownloadThread while the previous thread is still blocked on its HTTP request. When that old thread wakes up, every callback it fires resolves mcurrDownloadTask to the new task, so listeners receive downloadEnded for the new file name. The old thread could also reload mcurrDownloadTask from the database and overwrite the newer task.

I could interrupt the old thread, but it may be sitting in blocking network I/O that ignores interrupts, and it would still run its callbacks afterwards. Giving each thread its own task copy would mean threading the task through every stage method and the connection listener. A generation counter would work, but the class already holds the thread reference, so comparing mDownloadThread against Thread.currentThread() is the smallest check. I'll put that in an isReplaced helper: true only when a current thread exists and it is not the caller. Because mDownloadThread is written from the caller of downloadFile and read on download threads, it has to become volatile; otherwise an old thread may never see the replacement.

isReplaced needs to be checked in all four stage callbacks, next to the existing null and exit checks, so a replaced thread's reports do nothing. In the run loop it should guard the database reload, so the old thread leaves mcurrDownloadTask alone, and it should route the thread into the same end branch as a stop. The downloadEnded(null) call there is then a no-op for a replaced thread. That branch still resets mStartDownload, which is shared, and that still needs a look to make sure it cannot disturb the newer download. When mDownloadThread is null, as it may be after onDestroy, isReplaced is false, so a lone thread behaves as before.

The test needs a local server that holds back only the first file's answer until the test releases it. The existing download-queue test sets up the runtime inline: host override, fresh NornevikAppRuntime, cleared tables, mounted storage, the Robolectric WifiLock workaround and the user "li". I'll extract that setup into a shared helper so both tests can use it, and add a small builder for a DownloadTaskInfo with a name, a django id and a length.

The test registers a listener that records each ended file name, plus the error code when there is one. It starts a.txt, waits until the server sees the dA request, then starts b.txt. It waits for something to end, releases a.txt's answer, and joins every thread whose class name ends in SingleDownloadTask$DownloadThread, so the stale thread has had its chance to report. Then it asserts that the ended list is exactly ["b.txt"]. The cleanup releases the latch, removes the listener, calls onDestroy, clears the host override and stops the server, so later tests start clean.